Several client implementations name local variables after the method that produced them. Examples are fetchSubscriptionsMap, fetchSubscriptionDetailsMap, createSubscriptionDTO and fetchAllSubscriptionForAlertGroup in the subscription client, and similar names in the model, threshold and data-selection clients. Such a variable reads like a call, and createSubscriptionDTO even shares its name with a method used on the same line. Readers have to stop and work out which is which. The goal is to give these variables noun names that describe the value they hold, with no change in behaviour.

In the subscription client, the method that builds DTOs for a list of alert group ids does several things in order. It calls eiSubscriptionServiceCore.fetchSubscriptions and stores the map in fetchSubscriptionsMap. It collects the subscription ids, then fetches details into fetchSubscriptionDetailsMap. It then walks alertGroupIds in the given order. For each id that has a subscription and a non-empty details list, it calls createSubscriptionDTO and stores the result in a local that is also named createSubscriptionDTO. That is legal Java, because methods and variables live in different namespaces, but the line reads like a method assigned to itself. fetchAllSubscribedUsers has the same habit: the list from fetchAllSubscriptionForAlertGroup goes into a local of the same name.

The cause is simple. These names were probably accepted as an IDE's "extract local variable" suggestion, which reuses the method name. Nothing is broken. The cost is readability, because a reader scanning for calls to createSubscriptionDTO or fetchSubscriptions also lands on the variables. I'll rename them to describe the value: subscriptionsMap, subscriptionDetailsMap and subscriptionDTO in the first method, and allSubscriptionForAlertGroup in the second. I'm keeping the singular "Subscription" there to stay close to the method name, even though the value is a list. The same kind of change applies elsewhere. In ModelServiceClientImpl, saveAnalysis becomes savedAnalysis, fetchAnalysisOptionsForDefinitionCreate drops its prefix, and createModelDefinition becomes createdModelDefinition. The threshold builder, the adhoc threshold client and the data-selection template client get similar renames.

I'm not restructuring the methods or pulling the nested null checks into helpers. That would mix a naming cleanup with a logic change and make review harder. Every rename is local to one method, so no public signature, interface or caller elsewhere changes. The null and emptiness checks stay exactly as they are. The subscriptions map must be non-null and non-empty, and the details map must be non-null. Each details list must be non-null with size greater than zero, and each DTO must be non-null before it is added. The loop still follows the order of alertGroupIds.

The one risk in a rename like this is a missed reference, or a new name that shadows a field or another local in scope. The compiler catches the first. For the second, I need to check each enclosing method and class. For example, I should confirm that subscriptionDTO and thresholdAlertGroup don't collide with existing fields. In the ModelServiceClientImpl method, the code after the rename still reads modelDefinitionDTO for the operationalize call. The comment there explains why, and I'm leaving that logic alone.

Existing tests should pass unchanged, since behaviour doesn't change. If coverage is thin, the useful thing to pin down is two properties of fetchSubscriptions-style output. The DTOs come back in the order of the supplied alert group ids. Ids with no subscription or with empty details are skipped. For fetchAllSubscribedUsers, a null list from the core should still produce an empty result rather than an error.